The devices tab and the single-device control screen run on two separate view models. One covers the printer list and video call, the other covers value settings, switches, filament and temperature commands. That splits printer state and lets the two drift. The devices tab should be served by one printer view model that handles listing, control commands, files and the shared link state, so the screen has a single source of truth.

Right now slot 24 of the provider switch builds DevicesTabViewModel from the printer repository, the error reporter and the VideoCallSession. Slot 30 builds a separate DeviceViewModel from the same repository and error reporter. PrinterViewModel already exists and takes the sync repository, three printer repository roles, the dislike repository, the gcode file repository, the print file manager, a link-state holder and the error reporter. It is the natural home for both screens' work. I'll make slot 24 construct it and drop slot 30 entirely. I'll fetch provider46 once and pass the same instance for all three repository parameters, matching how DeviceViewModel aliased one repository as printerClient, filamentClient and controlClient. The link state wraps the video call session together with the repository's shared flow.

Keeping a second slot that constructs DeviceViewModel would leave two owners for the pending-action state, so it goes. The class-name keys in the flag holder and factory map must switch to PrinterViewModel, and the DeviceViewModel key needs removing. Otherwise the factory would probably still look up a class that no longer exists. Anything else that requested DeviceViewModel or DevicesTabViewModel, such as entry-point fields and screens, still needs a look. A test should check that slot 24 yields a PrinterViewModel whose three repository roles share one instance. It should also check that slot 30 is no longer produced.